The Robolectric tests that wait on Umeng duplicate their polling logic. Badminton3DTest has a private helper that polls Umeng's "umeng_general_config" preferences. UploadEventTest has its own hand-written copy of that loop, with its own assertion for the "ekvc" count. Badminton3DTest also repeats "send a broadcast, then idle" for every screen-off and close-system-dialogs intent it fires. I want one shared way to wait on Umeng's preferences that both test classes use, and shorter broadcast steps in the ad test. The tests should keep checking exactly what they check today.

Right now awaitUmeng in Badminton3DTest is a private instance method. It reads "umeng_general_config" through the test's activity field and polls the predicate up to 100 times, sleeping 100 ms between checks. It then asserts the condition and uses the preferences dump as the failure message. UploadEventTest can't reach it, so it repeats the same loop inline for ekvc == 3 and ends with assertEquals. The two loops can drift apart, and the UploadEventTest copy gives a less useful failure message than the shared helper's preference dump.

I'll make awaitUmeng static and package-visible, and pass in a Context instead of reading the activity field. It only needs something that can call getSharedPreferences, and a static method can't touch an instance field anyway. UploadEventTest then calls Badminton3DTest.awaitUmeng(activity, p -> p.getInt("ekvc", 0) == 3), and its SharedPreferences and assertEquals imports go away. Both classes share the package com.dordevo.speedminton, so package-private access is enough. I considered moving the helper into a separate utility class, but that adds a file for one method.

I must not merge the two test classes. The comment in UploadEventTest says it runs in its own JVM because Umeng keeps the first application it saw for the whole process. Calling a static method across classes is fine, since it doesn't touch the Robolectric runner or the process layout. Switching to the predicate form also changes one detail. The old loop asserted equality to 3; now a false predicate fails assertTrue with the preferences map as its message. That is arguably a better diagnostic, but it is no longer an expected/actual comparison.

For the broadcasts, I'll add a private receive(Intent) helper that calls activity.sendBroadcast and then idle(). comingBackAfterScreenOffOrHomeKeyShowsItsAdButNotDuringAPurchase then becomes a readable sequence of receive and pause/resume steps. The lifecycle test's two awaitUmeng calls gain the activity argument, and their predicates on a_start_time and a_end_time stay as they are. The tests themselves are what pin this down. The lifecycle test and the ad test should pass exactly as before, and UploadEventTest should still see ekvc reach 3 after pause. Nothing else in production code needs to change.